Logging out from the account screen can crash the app with a null-pointer error when the fragment is no longer attached to its activity by the time the logout code runs. Logout should still clear the stored preferences and local database, and it should not crash in that case.

The logout path in AccountFragment clears BelremexApp.prefObj, builds a DataBaseHelper from activity!!, clears the tables, then uses activity!! three more times to build the intent for ActvityGetStrted, start it and call finishAffinity. If this runs after the fragment has detached, which probably happens when it runs from a ResponseListner callback, the first activity!! throws. That happens before the database is cleared, so local data is also left behind. The database helper only needs a Context, so I build it from rootView.context.applicationContext. That does not depend on the fragment being attached, assuming rootView has been inflated by then, and it keeps the helper from holding the activity.

For navigation I read activity once into a local and return early if it is null. Clearing the data still happens first. Navigation is only skipped when there is no activity to start from. I keep FLAG_ACTIVITY_CLEAR_TOP and finishAffinity as they are. A test should detach the fragment before logout runs, then assert that there is no crash and that the preferences and database are cleared. A second test should check that, while attached, the start screen still launches.